Particle spawn calls in the slam ability, and in similar abilities and items, cast the registered particle to SimpleParticleType before passing it to the level's spawn method. Those casts are redundant noise. We want them gone, without changing which particles spawn or where.

In the slam ability, each impact segment calls level.m_8767_ with LegendsParticles.SMALL_EXPLOSION.get() cast to SimpleParticleType. On some segments it also does the same with LARGE_CAMP_SMOKE, offset 0.6 blocks outward using cos and sin of the angle. The casts suggest the registry entries' get() returns something wider. Probably the registry objects are already declared with the SimpleParticleType generic, so the value is already a valid argument. I'll confirm that in LegendsParticles before dropping the casts. If a field were typed more broadly, removing its cast would break the build.

I'm removing only the casts and keeping the calls themselves. Positions, counts and speeds stay exactly as they are. The same pattern appears in PowerslamAbility, ObliteratorCaneItem, JetBlitzAbility, HawkeyeNuclearBombArrow, both trident classes and ElectricalDischargeAbility, so I'm cleaning those up together. After that, the SimpleParticleType imports may be unused in each file and need checking. No behaviour changes, so a successful compile plus a quick in-game look at the particles is enough to check it.